Several identifiers around the decision wheel are misspelled or misleading. The wheel's public setter is spelled "setDestroyStaus", and locals carry names like okDetails, detailses, records, randomNegative and targetAngle that don't describe what they hold. This makes the code harder to read and search. The names should be fixed with no change in behaviour.

In TurntableFragment, the loop that builds DecisionItemWithDetails stores each item's details in a local called okDetails. Nothing there is "ok", so itemDetails is the clearer name. The fragment also calls rotatePan.setDestroyStaus in two places: spin passes false and onDestroy passes true. The typo lives in the public method on RotatePan, so I have to rename it there to setDestroyStatus and update both call sites together, or the fragment won't compile. Any other caller of the old name probably needs a look too. I'm renaming rather than adding an alias, because keeping the misspelled name alive defeats the point.

While I'm at it, I'm doing the same cleanup nearby. In RotatePan, randomNegative and randomPositive become leftOffset and rightDistance. In findNearestSector, targetAngle becomes nearest, because it returns a sector index, not an angle, and temp becomes minDistance. In InputTextActivity, detailses becomes details, and records becomes items in HomeFragment and EditFragment. I'm also dropping a stray semicolon in RotatePan. None of this touches control flow, so the main check is that the build compiles and the spin and destroy flags still toggle as before.